In PlayerCursor, the ResourceHandle field is called `node`, but it holds a resource handle, not a tree node. That misleads anyone reading `node.data` next to the UiNode and Item tree code. The field should carry a name that says what it holds, in line with MediaSlot's `handle`. The cursor's behaviour must not change.

Right now PlayerCursor keeps the result of ResourceManager.load(0) in a public field named `node`. It reaches `node.data.getObject(0)` in setPosition, setVisible and the visibility check, and passes `node` to ResourceManager.isLoaded. The name suggests a UiNode. In this codebase that word means the widget tree, so `node.data` reads as if it were tree data rather than the reader behind a loaded resource. MediaSlot already calls the same kind of field `handle`, and I'm renaming this one to match. That is better than adding a comment or a getter. I'm also updating the Javadoc on setPosition, which names `node.data`.

The field is public, so any caller outside this class that touches `cursor.node` has to be renamed too. I still need to search the project for those. Behaviour stays the same, including the null dereference in setPosition and setVisible when load() hasn't run. The existing cursor tests should simply pass unchanged. The only thing to pin down is that load() followed by isLoaded() and setPosition() still works against the renamed field.